ScreenHostContent, the restart block that replays PlaylistScreen.show, still references the Kotlin and Compose runtime classes by their library names. Sibling restart blocks are moving to the project's own function, composer, unit and changed-flag types. Until this one matches, the header package mixes two sets of runtime types and may not link consistently.

Right now ScreenHostContent implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set. It returns kotlin.Unit.INSTANCE. The other restart blocks in the same package, such as PlaylistScreenWrapper and PlaylistsScreenContent, are moving to up.Function2, u2.Composer, app.util2.ChangedFlags.update and hp.Unit.a. This class has to move with them so PlaylistScreen.show gets the same composer type the rest of the header package passes around.

I am replacing references in place rather than adding an adapter. The class is tiny, and a wrapper would only hide the mismatch. The behaviour stays the same: the Integer argument is still only checked for null through getClass, and the `| 1` still forces recomposition on replay. The names u2, up and hp are unclear. I still need to check that PlaylistScreen.show now takes u2.Composer. A test should confirm that invoke passes the flags with bit 0 set and returns the new unit value.